In the TSP chapter, after the user marks all optimization tasks finished, the refresh goes through the home-info check instead of re-fetching the optimized tasks for the current series. The task list should reload for that series_id so the screen reflects the finished state right away.

In two places in TspChapter, the success callback of tspManager.reqUpdateAllTaskFinish reads series_id from tspManager.resOptimizeTasks and passes it to tspManager.checkHomeInfo. That routes the follow-up through a home-level check. What the user needs after finishing all tasks is the optimized task list for the same series, re-queried. So I want both callbacks to request that list by series_id directly. I leave the empty failure callbacks as they are.

The query-by-series method has to exist on the manager, and it probably has to feed the same observers that already render resOptimizeTasks. I still need to look at how the manager does that, and whether anything relied on checkHomeInfo being called here. A test should pin down two things. After a successful finish-all, both paths issue the series query with the series_id from resOptimizeTasks. A failed update triggers no re-query.